The settings email observer relies on a date-conversion helper, isSameValue, just to decide whether an email string changed. This ties the settings screen to an unrelated date package. It should compare the strings directly and still skip writes to emailAddress when the value is unchanged.

Today SettingsStringObserver's afterChange calls isSameValue from app.dates.convert. It assigns newValue to dataAccessViewModel.emailAddress only when that helper says the old and new strings differ. A helper from a date-conversion package is an odd dependency for a plain String comparison. Its exact semantics still need a look: it may trim, ignore case or treat empty specially. If it does, switching to Kotlin's structural inequality (newValue != oldValue) changes which writes go through. For non-null Strings, != is plain content equality, and that matches what the KDoc promises.

With the helper gone, its import can be dropped, and the KDoc should just say "when the values are equal". Other observers are being reworked at the same time, so I should check whether isSameValue has remaining callers or can be removed. A test should pin two things: assigning the same string leaves emailAddress untouched, and any real difference, including case or whitespace, writes through.